Picture shapes can hold only a plain picture reference. They cannot carry the full picture fill: which part of the image is shown and how it is placed. That information is lost when a picture shape is built. The builder should accept the richer fill value, so the shape keeps everything needed to render the picture as authored.

Today PictureShapeBuilder stores a Blip and its setBlip takes a Blip. So the only thing a picture shape can carry is the image reference. The picture elsewhere exposes its fill as a CompositeValue described as "the picture and the part of it that is shown", with a getFillProperty accessor. The builder has to hand over that same composite type, or the cropping and placement get dropped. I am keeping the field and setter names as they are and only switching their type to CompositeValue. That touches the fewest callers. I am not wrapping a Blip inside the builder, because the builder should not need to know how the fill is made up.

Every caller of setBlip that passes a Blip now needs to build a CompositeValue instead. Those call sites still need a look. The build step that passes the stored value into the shape's constructor also needs to match the new type. The defaults stay the same: locked is unchanged and visible starts true. A test should build a picture shape with a composite fill and check that getFillProperty returns that same value.